This screen imports UnitDetailLauncher from the unitdetail package, while other screens import it from launcher, launchers, unit or detail. It should use the single shared launcher in the b package, so that every screen opens unit details the same way.

Right now this file takes UnitDetailLauncher from jp.co.norvitra.NBGI0197.unitdetail. It also takes ProgressAwareUnitDetailCallback, UnitDetailCallback and ShowProgressRunnable from that package as nested types. The other screens do the same job with launchers from four other packages. The fix is to point this file's top-level import at jp.co.norvitra.NBGI0197.b.UnitDetailLauncher, as the sibling screens do. I keep the rest of the file as it is, since the call sites only use the simple name.

The nested-type imports still name the unitdetail class. I need to check whether that class still exists and whether the b launcher accepts those callback and runnable types. If it defines its own nested types, those imports have to move to b as well, or the calls will not compile. Whether the package name b is right is unclear to me, but it matches the rest of the project. A test should check that this screen builds and that opening a unit's detail from here reaches the shared launcher, including the progress-aware callback path.